The shake-sensitivity settings screen keeps listening to the accelerometer for as long as the activity exists, even when it is in the background. When a shake opens the shake test screen on top of it, the settings screen is still receiving sensor events. That wastes battery and can react to shakes it should ignore. The screen should listen to the accelerometer only while it is in the foreground, and should start listening again when the user comes back to it.

SettingSheikhSenserActivity registers itself as an accelerometer listener in onCreate, right after it gets mSensorManager. The existing comment says it stays registered for the life of the activity and is unregistered only in onDestroy. So while SheikhTestActivity sits on top after a shake, the settings screen keeps getting sensor callbacks. I want registration to follow the visible lifecycle. I'll keep fetching mSensorManager in onCreate, move registerListener into onResume, and call unregisterListener(this) in onPause. Moving it to onStart and onStop would also work, but onResume and onPause are the usual pair for sensors, and they also cover the case where a dialog or another activity partly covers the screen. Probably the onDestroy unregister can stay as a harmless extra. Since onResume runs after onCreate on first launch, listening still starts when the screen opens.

In SettingsTest, the shake test currently gets the screen with next(), which gives me no lifecycle control. I'll build it with Robolectric.buildActivity on the next started intent and call setup(), keeping the ActivityController. After the shake launches the test screen, I pause the controller and assert that the shadow SensorManager no longer has the activity as a listener. After closing the test screen, I resume it and assert that the listener is back. This checks both that it unregisters and that it registers again. The test should still end with the cancel path.